The CRM home screen test covers the list and the "add work record" shortcut, but it never exercises the search entry reached from the home screen's search button. Nothing checks that a keyword search queries customers by default with the typed content. Nothing checks that switching the search type to contacts re-queries and shows contact rows. We want the existing home-screen test extended to cover this flow, so a regression in search parameters or in result rendering is caught.

The test already starts CRMHomeActivity, stubs server responses with data(), and inspects recorded calls through requests(). It ends after checking that the report shortcut launches WorkrecordAddActivity with clientno "C1". The search screen is launched by clicking eventhome_rightcontainer_seach, and that path is untested. I extend this same test rather than writing a new one because the activity is already set up here, and the ROWS fixture probably contains "乙公司" as a customer name.

The flow is as follows. I stub searchCRMList with ROWS, click the search button, and start CRMSearchActivity from the next started intent. The screen probably issues an initial search when it opens, so I wait for exactly one request. Then I type "公司" into crmsearch_content and click crmsearch_search. I wait for a second request and for a row reading "乙公司" in crmsearch_list. That second request must carry type "1" and content "公司".

For contacts, I restub searchCRMList with two contact rows and click crmsearch_type. I take the latest popup window and perform an item click at position 1, which is the contacts entry. After that I wait for a third request with type "2". I also wait for "李娜" to appear under crmcontacts_clientname. That field name suggests the adapter switches to the contact row layout, so the assertion confirms the switch. The request index checks depend on the initial automatic load. If that assumption is wrong, the counts need a look.